The article screen that shows a clip's content is hard to read and easy to misunderstand. The day/night helper calls its flag "isDay", but passing true turns on the night look, which invites someone to flip it the wrong way. Both bottom slide animations use a variable named as if they slid out to the right. Preferences and toasts are opened with a bare 0 instead of the platform's named modes. Please tidy this so names match what the code does, with no change in behaviour and no loss of users' saved font size or night setting.

Today setDayorNight takes a boolean named isDay, yet the comment above it and the branch inside both treat true as night. True sends setNightMode(true) to the page, paints nightModeRy with R.color.night, and is written under the DAY preference key. setWebViewFontDay reads that key with a default of false into a local called day and passes it straight through. So the logic already agrees with itself; only the names say otherwise, and the next person to touch it could easily "fix" it by inverting the flag and break night mode.

The fix is to rename the parameter to isNight and the local in setWebViewFontDay to night. I do not rename the DAY key or change what it stores. Renaming the key, or saving the inverse, would orphan or flip the value every existing install has saved, and the stored size and mode are applied again to each page's WebView. Keeping the key and the meaning of the stored boolean means users open the app in whatever mode they left it. The comment already says true applies the night colours, so it stays as it is.

inFromBottomAnimation and outToBottomAnimation each build a TranslateAnimation in a local called outtoRight, but both move vertically relative to the parent. One goes from +1.0 to 0.0 and the other from 0.0 to +1.0 on the Y axis, with 110 ms and an AccelerateInterpolator. I rename the locals to inFromBottom and outToBottom and leave every argument, the duration and the interpolator alone.

The literal zeros are next. getSharedPreferences(WEBSET, 0) appears in the font-size setter, in setDayorNight and in setWebViewFontDay. I switch all three to MODE_PRIVATE, which is the constant that 0 stands for, so the preference file is opened the same way. The three offline toasts, for share, comment and the other handler, pass 0 as the duration. That is Toast.LENGTH_SHORT, so naming it keeps the same short display. The same bare-zero pattern shows up in other screens of the app, for "GuidePreference" and "USER_LOGIN_INFO". Those get the same treatment, with Context.MODE_PRIVATE where the call goes through a Context field rather than an activity.

A few methods store a value in a local only to return it on the next line: checkNet with NetUtils.isConn, and getCurrentClip with the cast of viewFlow.getSelectedItem(). Those become direct returns. getCurrentClip still takes the clip from the ViewFlow selection rather than from clipID, which is the point of its comment, so that stays. None of these edits change control flow, call order or side effects. Share still only warns when offline, and commenting still needs a connection and a login.

Since this is meant to change nothing, a test should check the observable behaviour on both sides. Toggling night stores true under DAY and calls setNightMode(true). Day stores false and calls setNightMode(false). A fresh install, with nothing saved, gets the day look and font size 1. A value saved before the change is read back the same way afterwards. The two animations should keep their start and end offsets and 110 ms duration. The offline toasts should keep their exact text and short duration. A quick build is also worth running to make sure the renamed locals leave no stale references.